Tapping the footer in the media news list crashes the app on devices where the VR stories app is not installed and no app can handle a store link, for example devices without a store. The tap should do nothing there, not crash.

In MediaNewsListAdapter, the footer's click handler builds an intent for the VR stories app. If that comes back null, it falls back to an ACTION_VIEW intent with a market:// URI for VR_STORIES_PACKAGE, then calls v.getContext().startActivity(intent). When nothing on the device can handle that market URI, startActivity throws ActivityNotFoundException. Nothing catches it inside the click listener, so the whole app goes down on a tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, ignore it, and add a comment saying neither target is available. I could instead check resolveActivity before launching, but that needs a PackageManager query. It can also be affected by package visibility rules, and it still leaves a race. Catching the exception is simpler and covers both the app intent and the store intent. A web URL fallback is possible too, but it's out of scope here. I also need to add the import. A test should click the footer with no resolvable activity and check that no exception escapes.